MusicSelectionActivity builds its tab pager with the adapter constructed as StatusPagerAdapter(G(), 1). Neither G() nor the bare 1 means anything to a reader, and G() is probably not a real accessor on AppCompatActivity. The pager setup should say in plain terms which fragment manager it uses and which lifecycle behavior the bare 1 stands for. The findViews casts are also redundant and can go, keeping this screen consistent with the other activities being cleaned up.

Right now setupViewPager creates WhatsappActivity.StatusPagerAdapter from an unclear G() call and the literal 1. It then adds DeviceMusicFragment and OnlineMusicFragment under the titles "Device Music" and "Online Music" and sets the adapter on the pager. The method's doc comment ties the pages to an offscreen limit of 1. In FragmentPagerAdapter, the constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1. So I'll pass getSupportFragmentManager() and that named constant, which means importing androidx.fragment.app.FragmentPagerAdapter. I'll use the constant rather than keeping the literal with a comment, because the constant documents itself and survives a refactor.

Runtime behavior should not change. The adapter still resumes only the visible fragment, and the tab order and titles stay the same. I still need to check that StatusPagerAdapter's constructor accepts (FragmentManager, int) and passes both to super. In findViews, findViewById is generic, so the TabLayout and ViewPager casts can simply be dropped. A quick test should confirm that both tabs appear with those titles and that only the selected fragment reaches onResume.